The card-recognition task still reads the user's auth token through the old UserInfo2 helper. The rest of the payment and finance code is moving to the shared basefinance user accessor. This file should read the token from that same shared source, so there is one place to get it.

CardRecognizeTask reads the token once in its constructor with UserInfo2.getAuthToken(). It stores it in authToken and uses it for the upload URL, the form and the signature. The presenters in the other modules are replacing their UserInfo2.getAuthCookie() calls with UserInfoTools.getUserAuthCookie() from com.iqiyi.basefinance.user. Keeping this task on the old class would leave it tied to a helper the rest of the code is dropping. I'll swap the import and the call and keep everything else as it is. That includes the single read on the creating thread, which the comment relies on.

One point still needs a look. The old method here was getAuthToken, not getAuthCookie. I need to check that UserInfo2.getAuthToken() returned the same value as the auth cookie the other modules send. If it did not, the upload URL and signature would change. A test should check that the constructor keeps whatever UserInfoTools.getUserAuthCookie() returns and that this value reaches the URL, the form and the signature.